The static int array on Unit that holds the shared event script is named defaultSpawnData. That misleads readers, because it has nothing to do with spawning. It is the fallback script that update passes to board.runEvents for units whose state[8] is not above 0. It should get a name that says it holds events, so that the event-dispatch code reads correctly.

Right now, when this.state[8] is greater than 0, update runs board.events[this.state[8]] along with that unit's own level string. Otherwise it runs the shared three-int array defaultSpawnData with flag argument 1 and board.levelStrings[0]. The javadoc already calls the array an event script, but the identifier says "spawn data". Anyone scanning the runEvents calls would expect spawn parameters, not a script that sits beside board.events. I'm renaming it to defaultEvents, which mirrors board.events and makes the two branches read as the same thing. The values and the branch logic stay exactly as they are.

The field is package-private and static, so other classes in the package could still refer to the old name. I need to grep the project for defaultSpawnData before renaming, although I expect the only uses are the declaration and this one call. The inline comment naming the array has to change with it. No test should show any change in behaviour. An existing test of update's fallback path, where state[8] is not above 0, should still pass unchanged.